The card-issue activation status presenter is internal, so code outside its module cannot construct or reference it. On first entry it also calls a progress-dialog method, which the view's progress API probably no longer matches. It should be usable from other modules, and the initial loading state should go through the view's current progress-visibility call.

CardIssueActivationStatusPresenter is declared internal. It takes CardIssueActivationStatusFragmentArgs, a CardIssueRepository and an EventsInteractor. When alreadyActivated is true, it only enables retry. Otherwise it calls viewState?.showProgressDialog(), disables retry and launches the activation work in scope. Other presenters in this batch are moving to their views' current method names. I probably need the presenter visible across modules, for example so the fragment or a DI module elsewhere can build it. So I am dropping internal rather than adding a wrapper or factory. Its constructor types must then be public as well, which I still need to check.

For progress, I switch to setProgressVisible(true). That keeps the "show a spinner before the launch" behavior but matches a boolean-style visibility API. The matching hide, presumably setProgressVisible(false), should be used wherever the coroutine finishes. The view interface has to declare this method, and I should look at whether the old dialog call is still used elsewhere. A test should check two things: when not already activated, the presenter sets progress visible and disables retry before the work starts; when already activated, it only enables retry and never shows progress.